The pending-quiz list adapter no longer lines up with the sticky-headers SectioningAdapter API that the rest of the app uses. It overrides methods under short, unclear names (i, j, C, D, d, c) and refreshes through r(). These do not match the library's named callbacks, so section counts, header and footer flags and view-holder creation are not reliably wired in. It also imports DateUtils from a package the other adapters no longer use. The adapter should build against the same SectioningAdapter API and shared utilities as the task and route-plan adapters, with grouped sticky headers working as before.

PendingQuizAdapter already extends SectioningAdapter and builds a GhostHeaderViewHolder through that class. Its other overrides, though, use single-letter names: i for per-section item counts, j for the section count, C and D for creating header and item view holders, d and c for the header and footer flags. After rebuilding its sections it calls r(). Those names are unclear and do not correspond to SectioningAdapter's documented methods. The project is moving the task, task-section and route-plan adapters onto the real names, so this file would probably fail to compile with "overrides nothing", or fail to hook into the library.

The fix is a straight rename to getNumberOfItemsInSection, getNumberOfSections, onCreateHeaderViewHolder, onCreateItemViewHolder, doesSectionHaveHeader, doesSectionHaveFooter and notifyAllSectionsDataSetChanged. The method bodies stay the same. I could try to adapt the calls some other way, but matching the other adapters keeps one vocabulary across the codebase, and the library calls these methods by name anyway. The DateUtils import also moves from util to common, matching the other adapters. I need to check that common.DateUtils exposes the members this file uses. The logging.Logger import already matches the new location.

One inline comment refers to the old names. The comment about an empty list adding a null section says j() reports one section and i(0) throws. That text has to use the new method names, or it stops making sense. The empty-list null-section behaviour is a real defect, but this change does not alter it. It deserves its own follow-up rather than being mixed into a rename.

Other adapters have to change in step: TaskListStickyAdapter, TaskSectionAdapter and RoutePlanAdapter drop a_2 and its nested holder types for SectioningAdapter and its HeaderViewHolder, ItemViewHolder and GhostHeaderViewHolder. A test should bind a non-empty quiz list and check several things: the section count, the item count per section, that every section reports a header and no footer, and that header and item holders inflate the sticky-header and pending-row layouts. Beyond that, the whole module just needs to compile against the library.